After a warranty booking succeeds and the user confirms the success dialog, the app only jumps to the reservation records list. The user should instead see a completion view. When the booking replaces an earlier one, as in a reschedule, that earlier booking should be cancelled so no duplicate reservation is left behind.

Today the observer on setMemberBookingViewModel.responseData hides the loading indicator and shows the "預約成功" message dialog. Its anonymous GeneralDialog.DialogCallback pushes WarrantyReservationFragment(1) onto the stack when the user confirms. The callback never uses the response value, so it cannot act on the booking that was just created. It also cannot cancel a booking that this one supersedes. I'm moving the confirm handling into a named callback class, ConfirmedBookingCallback, which takes the fragment and the response `it`. That way the post-confirm logic, showing the completion view and cancelling the replaced booking, lives in one place instead of growing inside the observer.

Where the class lives and how it learns which booking is being replaced still needs checking against the reschedule path. When nothing is being replaced, it must cancel nothing. A test should book, confirm the dialog, and check that the completion view shows. For a reschedule, it should also check that the old booking is cancelled while the new one stays.